The activity code compares SDK_INT against bare API numbers like 28, and logs under a hard-coded "SDK" string. These magic values are hard to read and easy to get wrong. Version checks should name the Android release, and log tags should be consistent across the activity, without changing behavior.

In PlatformActivity.onCreate, the permission request via AccessRequest.checkAndRequestPermissions and the fullscreen decor-view flags are each gated by Build.VERSION.SDK_INT <= 28. The log call uses the literal "SDK". The bare 28 means the reader has to know that 28 is Pie. I'll replace it with Build.VERSION_CODES.P. That constant equals 28, so the <= bound is unchanged and the logic behaves exactly as before. For the log I'll use a TAG constant. It may already be declared here or in MainActivity; if not, I need to add one whose value is still "SDK", so log filtering keeps working.

The same cleanup applies elsewhere. XYGameActivity's >= 16 becomes >= JELLY_BEAN, and other files probably carry similar literals worth sweeping. I'm keeping the two adjacent identical conditions separate rather than merging them, because this is a pure readability change. A test, if any, only needs to confirm that the behavior around API 28 versus 29 is identical on each side of the boundary.